The generated binding classes set view backgrounds through project-local adapter classes. These live in an `adapters` package, and in one place a `bindingadapters` package, with method names that differ between files. The bindings should use the standard data-binding library's background and color-to-drawable helpers so they match what the library itself generates.

In RewardAnimationBinding's executeBindings path, when `(dirtyFlags & 5) != 0`, the root layout's background comes from `ViewBackgroundAdapter.setBackground` fed by `ColorStateAdapter.colorToDrawable(backgroundColorTransform)`. Sibling bindings use the same pair but are inconsistent about it. DetailsFragmentBinding imports from `bindingadapters` and calls `toDrawable`, while others import from `adapters` and call `colorToDrawable`. That split is the real problem: these helpers are probably local copies of library behaviour, and they have drifted apart. I'm switching to `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. Those are what the library's own generated code calls, and they need no local package at all.

Only the imports and that one background call change in this file. The text-color setters and the dirty-flag masks stay exactly as they are. I still need to check that nothing else references the old adapter classes before anyone deletes them. A test should confirm that after a rebind the root layout's background is a drawable carrying `backgroundColorTransform`.